The tests for the HTTP request environment index build `HttpRequestEnvironmentIndex` directly with `new`. That skips the plugin descriptor entirely: a missing or broken `fileBasedIndex` registration would still leave them passing. We want these tests, like the other plugin tests being reworked, to obtain the index the way the IDE does, through its extension point after plugins load. That way they also check the wiring.

Right now the test holds a field initialised with `new HttpRequestEnvironmentIndex()` and feeds it JSON PSI built on a `MockProject`. That proves the indexer logic works but says nothing about whether the plugin XML actually contributes this class to `com.intellij.fileBasedIndex`. The neighbouring tests are moving the same way. The WordPress one, the workshop one and the HTTP client entry points one all call `PluginManagerCore.loadPlugins()` in a static `@BeforeAll` and then fetch extensions by name. I want this test to follow that pattern.

So I add a `@BeforeAll` that loads plugins. I replace the field with a lookup that builds an `ExtensionPointName<FileBasedIndexExtension<?, ?>>` for "com.intellij.fileBasedIndex", filters with `HttpRequestEnvironmentIndex.class::isInstance`, takes the first match and casts it, and uses `orElseThrow` when the extension is absent. The field initialiser runs per instance, after the static `@BeforeAll`, so the plugins are loaded by the time it runs. A missing registration then fails loudly instead of silently passing. The existing assertions on the mapped keys stay unchanged, so the test pins down both the registration and the index's output.